The player card fragment collapses the player through the home view model by calling an unclear single-letter method, `l`, which it gets from an odd `androidx.lifecycle.l` import. The call should go through the standard LiveData API so it is readable, builds cleanly and matches how other screens post events.

At present, `updateHomeActivityState` casts the activity to `HomeActivity`. It calls `viewModel.events.l(HomeTransition.CollapsePlayer)` and then `showBottombar()`. The `l` member is imported as `androidx.lifecycle.l`, and its meaning is unclear. The same pattern shows up in many screens. Some call `i(...)`, and the places that use it move to `postValue`. Other call sites move to `value =` or `setValue`, so `l` is probably the synchronous setter. Here I assign `events.value = HomeTransition.CollapsePlayer` and drop the import.

I use `value` rather than `postValue` because this runs on the main thread during a UI callback. A synchronous set keeps the old ordering: the collapse event reaches observers before `showBottombar()` runs. `postValue` would defer the event and could swap that order. The other `l` and `i` sites need the same cleanup. A test should pin down that `CollapsePlayer` is emitted right away and that the bottom bar is still shown afterwards.